The checkbox label on the auth screen renders far larger than intended and does not match the other auth titles, which use the same size resource. The checkbox text should appear at the size defined in `auth_title_size`, consistent across screen densities.

Right now `AuthCheckView` calls `checkBox.setTextSize(getResources().getDimension(R.dimen.auth_title_size))`. `getDimension` returns a value already converted to pixels, but the single-argument `setTextSize` treats its argument as sp. So the size gets scaled twice, and the text grows with screen density. On high-density devices it comes out too big by a factor equal to the screen's scaled density.

The fix is to pass `TypedValue.COMPLEX_UNIT_PX` as the unit so the pixel value is used as is. That needs an import of `android.util.TypedValue`. I could instead divide by the scaled density, but stating the unit explicitly is clearer and less fragile. Other auth views that use `getDimension` with `setTextSize` probably have the same mistake and need a look. A check should confirm that the checkbox's `getTextSize()` equals `getDimension(R.dimen.auth_title_size)` at more than one density.